The chat media tests only cover media that Alice sends. Nothing checks that media arriving from Bob shows up correctly: an incoming image, voice clip, file and place each need their own bubble. The voice clip should play when tapped, and the place should open the map detail screen at the right latitude. Without this coverage, a regression in how incoming messages of these types are rendered or handled would go unnoticed. The test helper that finds a chat row also assumes the row is already on screen. That assumption breaks once several media rows are in the list.

The `row` helper in `ChatMediaJobsTest` computes the child index as the row position minus `getFirstVisiblePosition()`. It waits until `getChildAt` returns non-null at that index. If the row is off screen, the index is negative or past `getChildCount()`, and the wait can never succeed. Earlier tests likely had few enough rows that this never mattered. Four media bubbles in one conversation, some of them tall like images and place previews, can push later rows out of the viewport. A test that clicks the place bubble at position 3 would then time out.

I'll make the wait condition scroll when needed. If the computed index falls outside `0` to `getChildCount()`, it calls `setSelection(i)` and retries. It only reads the child once the index is non-negative. I prefer this to measuring or sizing the list in the test. It works for any row count and keeps the helper's signature, so existing callers are unaffected.

For the new test, Alice logs in and opens the chat with Bob. The existing `incoming` helper injects four messages with types 3 (image), 16 (voice), 4 (file) and 29 (place). Their payloads follow the JSON shapes the app seems to expect, including the oddly named `filished` and `lut` keys, which I mirror as they are. I wait for `messageList` to reach four entries. The voice URL has to be registered with `ShadowMediaPlayer.addMediaInfo` beforehand, or Robolectric's media player will fail to prepare it.

The test then pins down each behaviour:
- an `image_message` view exists in row 0;
- clicking `voice_group` in row 1 sets `VoicePlayer.isPlaying` and `currentSource` to the incoming URL;
- the file row shows "plan.pdf" in `file_name`;
- the place row shows "Harbour Road" in `tv_addr`;
- clicking its `image_message` starts `GoogleDetailActivity` with a `lat` extra of 22.25.

Whether `VoicePlayer` state leaks between tests probably needs a look at the existing setup and teardown.